The memory game result screen submits the game record every time the activity is created, including when Android recreates it after a rotation, a configuration change or process restoration. One finished game can therefore be recorded several times, which inflates play history and statistics. The record should be submitted exactly once per completed game. Recreating the screen should redisplay the result without submitting again.

Right now `onCreate` sets up the toolbar and calls `initData`. `initData` fills in the accuracy, calls `gameRcord` every time, passing `mCorrectNum` as the level and `mSubjectNum` as the count, along with the start and end times, and then builds the result text. The comment there even says the call runs on every onCreate. So a recreated activity re-enters `initData` and sends the same result again. The intent extras and `savedInstanceState` survive recreation, so nothing stops the duplicate.

The simplest reliable signal is whether `savedInstanceState` is non-null. A non-null bundle means this is a recreation, not a fresh arrival from the game. I'll capture that in a boolean field in `onCreate` before `initData` runs and skip only the `gameRcord` call when it's set. The text setup still runs so the screen looks the same. I'd rather not move the call elsewhere or key it off the data, because `initData` may be reused for display. A test should rotate the result screen and check that `gameRcord` fires once. It should also confirm the displayed counts still match after recreation.